The floating account button goes away when the game is paused, for example when the player opens the account centre or goes to the home screen, and it does not come back on return. The player is left with no way into the menu until something shows the button again, and then it can turn up at a default spot rather than where they last left it. After a pause and resume, the button should reappear at its last position, including when the menu was open at the time. Before any login there is no button, and a resume should not create one.

Today the game activity's onResume only logs and calls super. On pause the popup is taken off screen, and the existing test covers that by asserting the popup is no longer showing. Nothing restores it: the test itself calls Operate.showFloatView(game, 0, 0, true) after resume to bring the button back. After the second pause, taken with the menu open, the test expects the button at 50,100 once the menu is cancelled. So a real player loses the button on every trip away, and the position it comes back to is not the one they dragged it to.

The fix belongs in fytx2.onResume, the one place every return passes through. Restoring from each caller that opens another screen would miss the home button. I guard on FloatView.mActivity == this. That check tells me a login has already shown the button in this activity, so a resume before login or in another activity does nothing. The call is the same Operate.showFloatView(this, 0, 0, true) the test used by hand. My understanding is that in this form it reuses the stored point, which fits the intent that the button comes back at its last point. That is worth confirming in Operate before relying on it.

The test needs to change with it. The manual showFloatView call goes, and a small pause-then-resume helper takes its place. The helper asserts that during the pause the popup is either null or not showing. The test should pin down four things. First, pausing and resuming a freshly started game with the popup cleared leaves it null. Second, after a drag to the left edge, a pause and resume puts the button back at x 0 with the same FloatView.mPointY. Third, with the menu open, a pause and resume keeps the button at the right edge. Fourth, cancelling the menu afterwards leaves it there instead of the old 50,100.